PlaceEditClickListener passes raw integer resource IDs for the snackbar's theme wrapper, its two color attributes and its message string. These numbers are unreadable and break silently when resource IDs are regenerated, leaving the wrong colors or a wrong or missing message. The listener should refer to those resources by name. Similar literal IDs in other snackbar and dialog code across the app should be handled the same way.

In the branch that posts a snackbar, PlaceEditClickListener wraps the view's context in a ContextThemeWrapper built from the literal 2132083364. It resolves attributes 2130969143 and 2130969126 into TypedValues and posts a SnackBarEvent on the EventBus with string ID 2132019082, SnackDuration.SHORT and the two resolved resource IDs. As the existing comment says, if an attribute is not resolved, resourceId stays 0. A hard-coded number that no longer points at the intended style or attribute therefore does not fail loudly. It just gives wrong or empty styling. That is the real risk of inlined IDs.

I am importing com.obmevia.sightplanmobile.R and switching to the symbolic style, two attrs and string. I am not redesigning the snackbar setup here, because the same themed-context pattern repeats in NearbyAssetsViewModel and elsewhere, and those places get the same treatment. The resource names must exist in the app module, and each has to map to the same resource the old number meant. I am keeping the attribute order: the `_2` attr supplies the color argument and the other supplies the action color. A test should check that both attributes resolve to a non-zero resourceId under the wrapper theme and that the posted event carries the expected string.